When "video" is chosen as the creation type, pressing the generate button does not produce a video. Today the submit path always builds an image request and reads the image count spinner. The video-kind runGeneration overload exists but has an empty body. Choosing video should submit a job using the chosen model, aspect ratio, resolution and duration. It should show progress while the job runs, and the finished clip should land in the slot like an image does. Without this, the video option is unusable.

The submit handler reads the size, quality and style spinners and goes straight to an ImageGenerationRequest with a count from countSpinner. That is wrong for video. For video the spinners mean something else: size is the aspect ratio, quality is the resolution and style is the duration (options like "10 秒"). The runGeneration overload that takes a VideoJobParams already exists, but it does nothing, so any video task would leave its slot hanging. I'll branch early on activity.kind being "video". I build VideoJobParams from prompt, model, the aspect ratio, pixelSize(size, quality), the resolution label and the parsed duration, leaving the optional fields null. Then I set a "视频生成中…" status, add one "视频" slot and run a GenerationTask with a count of 1. I return before the count spinner is read, since it probably doesn't apply to video. The duration parse strips "s", and that needs a check against the actual spinner values.

Inside runGeneration I call VideoGenerationClient.generateWithCallback. Its callback posts the task id to the first slot's caption through the handler, so the user sees progress while polling runs. I deliver the returned asset's name through deliverAll with kind "video" and wrap it in Collections.singletonList. Any exception goes to failAll. I'm reusing the existing deliver/fail helpers rather than a separate video path, so pending counts and slot states stay consistent with images. The test should switch the type to video, check the video model list and spinner options, and generate. It should then wait for "生成完成" and "视频已生成" and assert that the slot's VideoView points at a non-empty .mp4 file.